The map fragment's info-window callback crashes with a NullPointerException when it is asked to render a marker that has no title. Any marker without a title should simply fall through the title checks, not bring down the order map screen.

In getInfoContents the branch for each marker is chosen by calling equals on marker.getTitle() against the literals "startMarker" and "smoothMarkerReceiveOrder". If a marker on the map was added without a title, getTitle() probably returns null. In that case the first comparison throws before any branch is reached. The cached windows, startMarkerWindow and smoothMarkerWindow, are never involved, because the crash happens first.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "startMarker".equals(marker.getTitle()). A null title then yields false and falls through. I could instead read the title once and null-check it at the top of the method. Flipping the receiver, though, keeps both checks and the branch logic exactly as they are and is idiomatic. What the method returns for a marker that matches neither title is decided later in the method, and I still need to confirm that path tolerates a titleless marker. A test should call getInfoContents with a marker whose title is null and assert it does not throw. It should also check that the two named markers still get their cached windows.